The registration success bottom sheet, like several other screens, finds its child views through a project-specific helper, `fe.ViewFinder`, instead of the standard AndroidX view-binding lookup. The binding code across the app should use one well-known, maintained utility. That keeps lookups consistent and lets the bespoke helper be retired eventually. Behaviour must not change: the same views are required, and the same missing ID is reported.

The dialog inflates `screen_registration_success_dialog` and looks up `email`, `explanation`, `openEmailApp` and `title` one after another. Before each lookup it sets `missingId` to the ID being looked up, so the error names the first view that is absent. It casts each result to `MaterialTextView?` or `MaterialButton?`. Every lookup goes through `ViewFinder.findChildViewById(view, id)`. AndroidX `ViewBindings.findChildViewById` has the same shape and returns null when nothing is found, so I can swap the call and its import and leave the nesting, casts and `missingId` bookkeeping alone. Rewriting the nested checks into a flatter style, like the `run bindViews@` form used in some other views, would be tempting. I'm not doing it here, because the goal is only to swap the utility, and a restructure would risk changing which ID gets reported.

The same swap is going into the guest-login sheet, the baby club landing fragment, `RecipeView` and `RecipeMaticView`. The module needs the `androidx.viewbinding` artifact on its classpath. Someone should check that part of the build before relying on it, and should also check whether anything still imports `fe.ViewFinder` before that helper is removed. A test should inflate the layout and confirm that all four views bind. A second test should confirm that if a view such as `openEmailApp` is missing, the reported ID is that one and not one that comes earlier.